The poem request interface uses leftover names such as loadFavorites and loadComments, and these do not describe what each call fetches. Call sites, like the guess-you-like list in ShiWenActivity, are hard to read and easy to get wrong. Each request should carry a name that says what it loads.

ShiWenActivity currently fills its list by calling shiWenPresenter.loadFavorites(tag, 0, pageIndex, 12). It does this once at setup and again on each load-more, with pageIndex incremented first. In PoemRemoteSource that method's parameters are named type, userId and typeId. They actually map to userId, pageIndex and pageSize. The endpoint is the guess-you-like ShiWen list, not favorites. The comment beside the call even calls the 0 a "type", when it is a user id. I'm renaming the whole ContentListener interface to say what each request really loads, and loadFavorites becomes loadGuessYouLikeShiWens. Swapping in new names keeps the argument order and values the same, so the request this screen sends should not change.

This screen only needs the two call sites updated together. I'm also correcting the comment to say "user id 0", and it still warns that the load-more call must match the first request. Renaming through the interface beats adding aliases, because no caller keeps using the misleading names. The other callers need the same update: ShiWenDetailActivity, ShiWenSearchActivity and ShiWenCategoryShiWenListActivity. A test should check that the first page and later pages post the same userId and pageSize, with only pageIndex changing.